Several fields on RegistrationManager have meaningless names such as optionLowerH0, optionLowerI0, optionX, optionY and storageRoot. This makes it hard to tell what each one controls from where it is used. They should get names that say what they mean, and every caller should still work the same way.

In DushuList, both item-click branches call RegistrationManager.resetFlags() and then set one flag for the list that was tapped. That flag is optionLowerH0 in the first branch and optionLowerI0 in the second. The comments explain why the reset must come first, but the flag names say nothing about which list they stand for. I am renaming them to isLower0h and isLower0i. The statements stay in the same place and in the same order, after resetFlags(), so the ordering rule still holds. Other files rename fields the same way: optionX becomes fujiaJianpiliunian, optionY becomes deleteAllBtn, and storageRoot becomes storagePath.

I am renaming the fields rather than adding aliases that point at the old ones, because two names for one static flag would drift apart. The declarations in RegistrationManager have to change. So do resetFlags(), which presumably clears these flags, and every reader of them. The compiler will catch any reference I miss. A test should check that tapping a row in either list sets only that list's flag after the reset.